Storage, duration and platform helpers such as availableSpace, formatDuration and detectPlatform live inside the abstract AppUtils class, which also carries navigation and saved-state concerns. Downloaders and parsers should reach these pure utilities without depending on that heavy class, so moving them into a lightweight core is wanted.

Today the download coroutine checks free space by calling AppUtils.availableSpace on the temp file path. If the remaining bytes plus 2 MiB of headroom exceed the usable space, it logs and fails. availableSpace walks up from the path to the nearest existing directory and reads usableSpace. If that gives zero or less, it falls back to StatFs on external storage. Any failure yields Long.MAX_VALUE, so an unknown amount counts as unlimited. The HLS progress reporter, the Bilibili parsers and VideoUrlResolver also reach into AppUtils for availableSpace, formatDuration and detectPlatform. That couples plain download and parsing code to a class that implements StepNavigator. I move these helpers into AppUtilsCore in the same app.input package and delete them from AppUtils, rather than leaving forwarding wrappers, so the dependency really goes away.

Every caller must switch its import and call sites. Other callers across the project probably still need a look. Their logic has to move verbatim. That covers the ancestor walk for paths that do not exist yet and the Long.MAX_VALUE fallback. detectPlatform must keep its case-insensitive substring matching and fixed check order, still returning null for blank and YouTube urls. Tests should pin these down. For example, a missing file under an existing directory reports that directory's space. A url mentioning both facebook and twitter yields "facebook".